The happy-time view drives its SVGA banner animation and its enter animation through calls that are hard to read. It uses single-letter parser and player methods (b(), z(), x(), A()) and a raw numeric animation resource ID. Readers can't tell what the code starts, stops or loads. I want the readable SVGA API names and a proper animation resource reference, with unchanged behaviour, to match the other SVGA call sites being cleaned up.

Right now HappyTimeView loads "svga/sg_happy_time.svga" through SVGAParser.Companion.b().z(...). In the completion callback it sets an SVGADrawable on svgaImage and calls x(). Two reset paths call svgaImage.A(). playEnterAnimation passes the literal 2130772000 to AnimationUtils.loadAnimation. Nothing is functionally wrong, but nobody can tell that z loads from assets, x starts playback and A stops it. A hardcoded integer ID also silently breaks whenever resource IDs are regenerated. The other SVGA users (the rank adapters, search, the blacklist and the avatar view) are moving to shareParser(), decodeFromAssets(), startAnimation() and stopAnimation() at the same time. So I'll use the same names here rather than wrapping the letters in local helpers, which would leave two vocabularies in the codebase.

For the animation, I'll reference R.anim.happy_time_enter. That resource probably needs to exist under that name, and I need to confirm it resolves to the same XML the old integer pointed at. The stop calls keep the no-argument stopAnimation(), which I take to be the same as A(). The avatar view's stopAnimation(true) variant is a different case. A test or manual check should confirm three things: the banner still starts after parsing, resetting the view still halts playback, and the enter animation still runs with its listener firing.